Several presenters expose their callback interface under the same generic name `Listener`, and the mobile check hands back its own result bean. Implementers are hard to tell apart and the result types are scattered. Presenter callbacks should have distinct names and shared response types, with sign-in list behaviour unchanged.

Today StaffSignInListFragment implements CallbackPresenter.Listener next to LoadCallback, the adapter click listeners and LineBreakLayout.OnTableItemClickListener. The interface names inside the presenters are being made distinct. GetAuthCodeFragment moves from MobileCheckPresenter.Listener to MobileCheckPresenter.MobileListener, and its onChecked now takes a SimpleResponse. CallbackPresenter's interface is being renamed in the same way, so this fragment's implements clause has to point at CallbackPresenter.EmptyCallback3 or it will not compile. I rename the reference and leave the other interfaces and the class body alone. I do not add an alias or keep the old name, because a leftover generic `Listener` is the ambiguity this work removes.

I still need to check that EmptyCallback3 declares the same method signatures this fragment overrides. I also need to make sure none of them clash with LoadCallback's methods now that both sit on one class. Every other implementer of the old CallbackPresenter interface has to be updated too. A build that compiles, plus a check that department loads and presenter callbacks still reach this fragment, pins this down.